TransportBar's method that pulls the player's active volume into the volume toolbar is named refreshPosition. That name suggests it updates playback position, which misleads callers such as the volume-reset path in VolumeDialog. It should carry a name that says it refreshes the volume display.

Right now refreshPosition gets the PlaybackSession instance, reads getActiveVolume, and passes that value to volumeBar.setVolume with false as the second argument. It has nothing to do with position. The comment on the volumeBar field names refreshPosition too, so anyone reading it would assume position code touches the volume bar. The cause is simply a poor name. I'll rename the method to refreshVolume and keep its body exactly as it is. I'm renaming rather than adding a second method, because a deprecated alias would keep the misleading name around.

Because this is a public method, every caller has to change along with it. VolumeDialog's reset routine calls it after it resets each ChannelStrip. I still need to search the rest of the project for other callers, and the field comment has to be updated to the new name. Behaviour doesn't change, so there's no new logic to test. A check that resetting volumes still updates the toolbar to the session's active volume would be enough.